In RemoveRegion, the six selection bounds are read on a single crowded line. That makes the region key construction hard to read, and it is inconsistent with how ShowRegions is being tidied. I want each bound readable on its own, with no change in behaviour or in the stored key format.

RemoveRegion takes the selection's maximum and minimum points. It pulls xMax, yMax, zMax, xMin, yMin and zMin out of them, all declared and assigned on one line. It then joins them with the world name into the key xMax;yMax;zMax;world;xMin;yMin;zMin and checks that key against RegionList. Cramming six declarations onto one line makes it easy to misread which getter feeds which variable. A slip there would quietly produce a key that never matches a stored region.

I'm putting each declaration on its own line and leaving the getters, the names and the order untouched. That way the key string builds exactly as before. I'm doing the same cleanup in ShowRegions, where the parsed ints get one line each and the single-use Block temporary goes away. Because the key format is unchanged, existing entries in the config still match. A test should show that a known selection still yields the same key string and still removes the matching entry from RegionList.